When a one-to-one chat's partner is not in the in-memory chat cache but is in the local database, the history loader sets the ready flag from the stored record but leaves the partner unset. So room settings are never loaded for that chat. Partners found in the database should be treated like cached ones, so their chat settings load too.

In the SINGLE case the loader first asks ChatCache for the partner by partnerId. On a miss it sets chatHistoryLoader.member to null and falls back to ChatNotifier.findChatMessage on the main database. If a stored record is found, it sets only chatInfoLoaded from storedChat.isContactVisible(). The member field stays null. The guard that follows bails out whenever member is null, sets chatRoom to null and breaks. The comments say this is intentional, but the effect is that a partner known only from the database never gets room settings, even when it is marked visible.

The simplest fix is to assign storedChat to member on that branch, the same way the cached path uses the cached object. I also need to update both comments to match the new behaviour. The guard itself stays unchanged. It still skips loading when the partner is not visible or when neither source has the partner, so chatSettings stays null then. I'd test three cases: a database-only visible partner now reaches settings loading, an invisible one does not, and a partner missing from both still leaves chatRoom null.